Percentage establishment costs on a loan give wrong results. Given the principal, the computed proceeds come out wrong. Given the proceeds, the principal found iteratively is also wrong. Both directions should work. For example, with a 1% cost on 100 000 the proceeds should be 99 000, and proceeds of 100 000 should need a principal of about 101 010.10.

In the non-udblaan branch of LaanInput's setHovedstol, the result is set to theHovedstol and the establishment costs are summed through beregnEtabOmk. The field hovedstol is not set first, though. Costs given in percent are probably taken from hovedstol, so they are computed from a stale or zero base. The fix is to assign hovedstol = theHovedstol before the loop. I will not pass the base in as a parameter, because the iterative branch already relies on the field.

The udblaan branch loops while hovedstol != tempHovedstol, and tempHovedstol starts out equal to the proceeds. If an earlier call left hovedstol at that same value, the loop never runs. So I reset hovedstol to 0.0 before the loop. That value cannot match a positive proceeds figure, so at least one pass happens. The test should build a 1% cost and check that getProvenu gives 99000 for principal 100000. On the same object, it should then check that getHovedstol gives about 101010.10 from proceeds 100000, which covers the reused-state case.